When the workspace or deployment directory lives under a path with spaces or other escaped characters, the generated Ant build file gets paths like "/my%20w/a+b.jws" instead of "/my w/a+b.jws". The ojdeploy properties should hold plain filesystem paths. A literal "+" must stay a "+", not turn into a space, so Ant can find the files.

Right now urlToPath builds a File from url.getPath() and returns its path. That keeps only the path, so scheme, host and query are dropped. But percent-escapes pass through untouched, so any URL built the proper way, such as through File.toURI, puts "%20" into the workspace, deploy-dir and output-file properties. The obvious fix in the code is to decode the path with URLDecoder. That decoder is made for form data, though, and turns "+" into a space. In a URI path "+" is a literal character, so I escape it to "%2B" before decoding and then decode with UTF-8 explicitly. Switching to new File(url.toURI()) is another option, but it only accepts file: URLs and throws on bad syntax. Decoding keeps the current "path only" behaviour for any scheme.

The example builder should also make properly escaped URLs via toURI, adding the suffix only when it is not already there, since toURI already ends a directory with "/". A test should set an escaped workspace URL like file:/my%20w/a+b.jws and check that the property reads "/my w/a+b.jws". It should also check the deploy dir and the output file built from it.